The awards feed screen has three problems. When a post is shared as an image, the bottom of the website-link strip is cut off. When a like or unlike response arrives after the list has been reloaded or reordered, the update can land on the wrong post or crash if that position no longer exists. When a feed page fails to parse, or comes back as an empty array, loading never finishes: the load-more spinner stays up and an empty list shows no empty state. The screen should show complete share images, correct like counts, and a finished loading state.

I start with the share image. The output bitmap stacks the logo, the snapshot and the link strip, and its height is snapshot height plus icon height plus `feedLinkBitmap.height`. The existing comment puts that at snapshot + logo + 80, so a 400px view with a 100px logo gives 580px. The drawing code places the pieces with a 10px top gap and 20px and 30px offsets that the height does not account for, so the strip's bottom 30px fall outside the canvas. I add those 30px to the height. The same example then gives 610px, and the strip ends at the bottom edge. I am only changing the canvas size, not where anything is drawn, so the logo and snapshot stay where they are.

The like callback runs after a network round trip. It reads `adapter?.data?.get(position)` using the position captured when the tap happened. If the list is reloaded or paginated while the call is in flight, that index may hold a different post, which then gets another post's count and liked flag. Or the index may be past the end, and `get` throws. I switch to `getOrNull` and compare the item's `newsFeedId` with `data.newsFeedId` before touching anything. The count still comes from `data.totalLikes` plus or minus one, so 12 likes with "like" still gives 13, and a null count stays null through the safe calls. I also move the `isLikedByUser` update and `notifyItemChanged(position)` inside the guard, so a mismatched row is neither changed nor redrawn.

Another option is to search the list for the matching `newsFeedId` and patch it wherever it moved. I prefer the simple guard. A reload probably already brings fresh counts from the server, and a position-based notify on a row I have confirmed is cheap and predictable. A linear search on every like response adds work for a rare case.

For paging, the success path sets `isLoaded` and `isLoading` in the branch that shows the empty state. For an empty-array page, load-more is closed only by the later `nextPage == 0L` check, which uses `adapter!!`. If no adapter exists yet, that line throws. The generic catch then only prints the stack trace, so the load never officially ends. The `JSONException` catch does the same. I add `adapter?.loadMoreEnd(true)` next to the flag resets in that branch, so an empty-array page closes load-more there as well. I also route both catch blocks to a new `onParseFailed` helper. It marks the load as finished, clears `isLoading`, ends load-more on the adapter if there is one, and shows the error empty state when `awardsList` is empty. The existing comment about the nextPage check needs updating, since that check is no longer the only place load-more closes and the catch now ends the load.

In `onParseFailed`, the empty state calls `getString`, which needs the fragment to be attached. A response can arrive after the user has left the screen, so I check `isAdded` first. The flag resets and `loadMoreEnd` go through the nullable adapter, so they are harmless either way. Calling `loadMoreEnd(true)` twice on the success path, once in the branch and once from the nextPage check, should be harmless, but I still need to confirm that with the adapter library.

Tests should cover four things. First, the share bitmap height for a 400px view and 100px logo is 610. Second, a like response that arrives after the list changes leaves other rows untouched, and one with an out-of-range position does not crash. Third, a malformed or empty page response leaves `isLoading` false, ends load-more, and shows the empty state when there are no awards. Fourth, a detached fragment does not crash on a parse failure.